The type that carries the CSS declarations for an element or selector is called `RuleList2`. That name says nothing about what the object is, and the trailing "2" is unexplained. It appears throughout the HTML style processing code: selector lookup, per-element style stacks, and the border, width, font, line-height, indent and padding helpers. Readers keep having to check what it holds. Please give it a name that plainly describes a block of style declarations and use that name everywhere it is referenced. Styling behaviour and output must stay exactly the same.

In HtmlStyleProcessor, `RuleList2` is the unit that all styling work passes around. `rulesForSelector` builds a fresh one and fills it from every `StyleRuleSet` whose selector matches. `pushElement` takes a copy from `nodeMatcher.copyCurrentStyle()` and stores it both in `styleContext` and in a `ChainNode`. `currentStyle()` returns the `target` of the current element. The `apply*` helpers then query it by property name through `find`, for example "width", "height", "margin-left" and "margin-right". Its role is a declaration block, so I am renaming it to `StyleDeclaration`. That name matches how the doc comments already speak of it ("yields an empty block").

The problem is naming only, not behaviour. So the job is a strict rename of the type, with no change to any signature other than the type name. I considered keeping `RuleList2` as a thin subclass or wrapper so that old call sites keep compiling. I am not doing that. Java has no type alias, and `copyCurrentStyle()` and `new RuleList2()` would then produce two related but different types. `ChainNode.target`, `styleContext.push` and the helper signatures would end up mixing them. A single clean rename avoids that confusion and has no runtime cost.

The reach is wide. Inside this class I need to change the local variables in the selector lookup, the page rule lookup and `initHeadingStyles`, and the parameters of `applyDimensions`, `applyAllProperties` and `applyMarginAlign`. Outside it, I need to change the signatures in `BorderStyleWriter`, `WidthHelper.applyWidth` and `layoutWidth`, `LineHeightResolver`, `TextIndentApplier`, `FontApplier` and `BlockPaddingStack`. The class declaration itself needs renaming too. So do whatever declares `copyCurrentStyle`, `ChainNode`'s field, the `styleContext` push method and `inheritedStyler.process`. I still need to look for any remaining references, such as imports, reflection or string mentions in comments, so nothing is left on the old name.

I should be careful not to change semantics along the way. For example, `rulesForSelector` uses a `nonNull` flag and documents that a rule listing the same selector twice contributes its declarations twice. That duplication must survive. `applyDimensions` treats -Double.MAX_VALUE as the missing-height marker, and `applyMarginAlign` has its centred (1) and right-aligned (2) outcomes. Both must stay as they are. The code only touches the object through `find` and construction, so a pure rename should not disturb any of this.

For verification, the main check is that the whole project compiles with no reference to the old type left. Beyond that, I would pin the existing behaviour with tests. Rendering a document that uses headings, margins on tables, widths, borders, text indent, line-height and padding should give the same output as it does today. A selector that appears twice in one rule should still contribute its declarations twice.